The text sticker screen's fragment, like several sibling fragments, is written against a base class and lifecycle methods with unclear one-letter names: it extends `i` from `android.support.v4.a` and overrides `a`, `d`, `t`, `v` and `c`. Nobody can tell at a glance which lifecycle step each override handles. The code also cannot be built against the standard support library. The fragment should extend the ordinary support `Fragment` and use its documented lifecycle and helper methods. It must keep behaving exactly as it does now: the same layout, focus, soft keyboard, empty-text toast, argument handling and cleanup.

Right now TextStickerFragment extends a class named `i`, and every framework call goes through short names. `j()` fetches the host activity, `h()` the arguments bundle, `k()` the resources, `a(int)` a string, and `q()` guards the keyboard logic. The overrides are just as unclear. `a(Bundle)`, `d(Bundle)`, `t()`, `v()`, `a(Activity)`, `c()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)` all sit in one class. Three of them share the name `a` and differ only by parameters. That makes the class hard to read and ties it to a library layout that the standard support artifact does not provide.

The fix is a faithful translation onto `android.support.v4.app.Fragment`. From where each method sits and what it does, I map them this way. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated` and `t()` becomes `onResume`. The inflating `a` becomes `onCreateView`, `v()` becomes `onDestroyView`, `a(Activity)` becomes `onAttach` and `c()` becomes `onDetach`. For the helpers, `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, `k()` becomes `getResources()`, `a(R.string...)` becomes `getString` and `q()` becomes `isVisible()`. Each super call has to be renamed with its override. Otherwise a leftover call like `super.a(...)` would either fail to compile or quietly resolve to some other overload.

I keep `onAttach(Activity)` rather than switching to the `Context` variant. It keeps the signature the class already has, and this change should only rename things, not restructure them. The empty `onCreate`, `onAttach` and `onDetach` overrides stay as they are for the same reason. I also leave the `isVisible()` guard in `onActivityCreated` exactly where the old check was. The order of the keyboard calls, the forced toggle followed by `showSoftInput` on `editText`, stays unchanged. Whether that guard is ever true at that point in the lifecycle deserves a separate look. Folding a behavioural change into a rename would make both harder to review.

The overloaded `a` needs care. `a(R.string.canvas_text_enter_text)` inside the submit handler is a string lookup, not a lifecycle call, so it must become `getString`. The toast's text, length, centring and halved offsets stay untouched. In `onCreateView` the activity field is still taken from `getActivity()`. The screen-size fallback still reads `widthPixels` and `heightPixels` from the resources' display metrics. The `"text_data"` argument is read the same way as before.

This class does not move alone. FilterFragment2, BackHandler and CropFragment extend the same base and use the same short names, so they get the same treatment. In them, `m()` becomes the child fragment manager, `g(Bundle)` becomes `setArguments`, the short dialog types become `AlertDialog` and `AlertDialog.Builder`, and `d(true)` becomes `setRetainInstance`. Comments that mention the old method names, such as the CropFragment class doc, need rewording so they name the real callbacks. I should also search the rest of the project for callers that still use the short names on these fragments, for example anything calling `g(...)` to pass arguments.

A test should open the text sticker fragment with and without a `"text_data"` argument and check that the preview falls back to defaults when it is missing. Submitting empty text should show the `canvas_text_enter_text` toast. After resume, `editText` should hold focus. Tearing down the view should leave `fontAdapter.items` null. Above all, the test should confirm that each renamed callback actually runs, which proves the overrides now hook into the real Fragment lifecycle.